The sign-up screen and the edit-profile form are empty shells. Customers cannot create an account or change their name, e-mail or phone from the app. Both screens should send their forms to the store as customer operations. They should report back either the created or updated customer or the store's first refusal, such as an e-mail already taken or a password that is too short.

CheckoutService already builds Storefront mutations through ShopifyModels.mutation with AppUtils.queryDirectives() and enqueues them on the graph client with a MutationCallback that reports to a ResultListener. What it lacks is a general way to send a one-field customer mutation. The sign-up activity needs customerCreate, the profile form needs customerUpdate, and probably sign-in needs customerAccessTokenCreate. Rather than write a typed query class for each, as AddressUpdateQuery does for addresses, I will add one static helper, customerMutation. It takes the field name, a prebuilt argument string (callers escape values with idArgument) and a selection. It always appends customerUserErrors{code,field,message}, so MutationCallback can report false and the first error.

The method must be @JvmStatic so the Java screens can call it directly. A test should check that the built mutation string has the field, its arguments in parentheses, the selection, and the user-errors block. It should also check that a payload with customerUserErrors reaches the listener as a failure.